When the QR code view is reused for a new URL after an earlier load failed, the loading overlay comes back still showing the failure message and no spinner. Each new load should show a fresh loading state until it either succeeds or fails again.

Both setData and setDataUrl in ShowQRCodeView start by making mLayoutLoading visible. They never reset its children. The empty-URL branch hides mLoadingProgressBar, and the failure paths probably show mLoadingFailedTextView. That state sticks, so the next call to either method shows the overlay with the old failure text and a missing progress bar. The cause is that these flags are only ever changed toward the failed state and are never put back.

The fix is to reset both children right after showing the overlay in each entry point: progress bar visible, failed text invisible. The empty-URL check then runs afterward and can still hide the spinner and report failure as before. I could factor this into a helper, but two lines in two places is simple enough. A test should check a failed load followed by a valid URL, and confirm the spinner is visible and the failure text is hidden.